The view-model factory supplier imports Lambda, Function0 and Lazy from packages inside the app, such as the ads7 and functions folders. It should use the standard Kotlin runtime types instead, so it lines up with the AndroidX lifecycle APIs and the other view-model suppliers.

Right now this supplier extends Lambda and implements Function0 through copies inside the app package: the ads7, functions and lang folders. It also reads its lazy owner through the lang Lazy. The AndroidX lifecycle code it feeds works with the real kotlin.Lazy and kotlin.jvm.functions.Function0. The in-app copies are a separate set of types that happen to share names, which is fragile. The same swap is happening in the sibling suppliers. Some of them import Lazy from a base package rather than lang, so there are probably two duplicate Lazy types to retire.

I'll change only the imports, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, and leave the class body alone. Aliasing the old types would keep the duplicates alive. Once every caller has moved, the old ads7, functions, lang and base classes still need a check for leftover users before I delete them. A compile plus a check that the supplier still returns the owner's default factory covers the change.